When the checksum of an outgoing frame happens to equal 0x7e or 0x7d, the encoder sends it unescaped. The receiver then sees a stray delimiter and drops or misparses the frame. The encoder also leaks or wrongly releases buffers while building frames. Checksums should always be escaped, and every temporary buffer should be released exactly once.

In the checksum routine, each byte is XORed into `result`, and `flag` is set only when a data byte needs escaping. The checksum is then appended after that check. So a frame whose data needs no escaping but whose checksum comes out as 0x7e or 0x7d skips escaping entirely. The fix is to test the computed `result` against both values after the loop and set `flag`. That keeps the existing escape pass rather than adding a separate escape step just for the last byte.

The buffer handling is also off. `buildFrame` writes the value returned by `addChecksum` straight into `buf`, never releases it, and releases `headBuf` instead. I'll hold that result as `frame` and release it after writing. I still need to check whether `addChecksum` already releases or reuses `headBuf`, so that it isn't double-released or leaked. In the multi-packet path of `encode`, the code releases `bytes` where the ref-counted body is what should be freed. A test should feed data whose XOR is 0x7e and check that the output is escaped. It should also check that buffer refCnt values drop to zero.